The generated view-binding classes depend on a helper package, `unnamed`, whose purpose and origin are unclear and which the build cannot rely on. They should use ButterKnife's own binding helpers, so the project compiles against the ButterKnife runtime. Required-view errors at bind time must keep working as before.

Every `_ViewBinding` class imports `unnamed.ViewBinder`, and some also import `unnamed.ViewClickListener`. They call `findRequiredView`, `findRequiredViewAsType` and `castView` on it, and subclass the listener with `doClick`. Those shapes match ButterKnife's internal `Utils` and `DebouncingOnClickListener`. So I point each class at those instead of keeping a parallel helper. The `doClick` overrides stay as they are. I still need to check that the ButterKnife runtime dependency is on the classpath.

This fragment is the odd one. It calls `findRequiredView` with a fourth `RecyclerView.class` argument and assigns the result straight to `mRvMarket`. ButterKnife's `findRequiredView` takes only the source, the id and the description, and returns a plain `View`. A simple rename would not fit here, so I use `findRequiredViewAsType`, as the sibling fragments already do for `rv_market`.

The comment about throwing when `rv_market` is missing still holds. A test should bind a layout that contains `rv_market` and get the `RecyclerView`. It should also check that a missing id, or a view of the wrong type, throws and that the message names `mRvMarket`.